Every place that opens the gallery passes the "gallery_type" extra as a bare integer: 0 for a fixed list of photos, 2 for a full album. Nothing says what these numbers mean, and a wrong one quietly opens the wrong gallery mode. The callers, including the photo chooser dialog, should refer to gallery types by readable names from one shared place, and current behaviour must not change.

Right now the photo chooser dialog, when it shows a user's photos or a single chosen photo, builds an intent for GalleryActivity with "photos_list", "custom title" and "gallery_type" set to 0. One path also sets "hide_owner_info". The anketa view fragments use the same 0 for avatar and cover previews. AlbumPhotosFragment uses 2 when it opens a whole album by id. GalleryFragment also starts its local galleryType at 0 before it reads the arguments. The meaning of each number lives only in the reader's head, so a typo or a new caller can choose the wrong strategy. I will use named constants on BaseGalleryStrategy: TYPE_FIXED_ALBUM for 0 and TYPE_FULL_ALBUM for 2. They belong there because the strategies are what interpret the value, so each type sits next to the code that handles it.

I keep the values identical so nothing changes at runtime, and I leave the extra key as a plain string. I also swap in the constant for GalleryFragment's default. A test should check that the dialog's intent still carries 0 under "gallery_type" and that the album path still sends 2.